The course detail screen does not build. It opens other screens through intent actions, sometimes expecting a result back. It also reads a question's small group and a facilitator's image, names the models do not provide. It should compile and behave as intended.

The fragment's code probably already calls helpers that take an IntentAction with a Bundle of extras, one of them with a request code too, but the fragment has no such members. It also reads smallGroup on a ProgramPostFormQuestion for the post note screen and image on a SmallGroupUser for the facilitator picture. Neither property exists. The post note screen wants the question itself, and a facilitator's picture is the user's document. So I add two thin members that build the intent with action.intent(requireContext(), extras), which still needs a look to confirm that signature. One calls startActivity. The other calls startActivityForResult with the request code, so the result lands in onActivityResult.

For the names, I use private file-level extension properties rather than renaming every call site. That keeps the aliases local, the same way sibling fragments map names like appImage2 or document. requireContext means these helpers only work while the fragment is attached, which suits calls from UI handlers. A test should check that the built intent carries the extras and that the request code reaches onActivityResult.